The recommendation calls in RecommendService (geeks, novelty, shared) go quiet when the server refuses. A non-success code or an empty body produces no callback at all, so screens waiting on them hang forever. Every failed fetch should reach the caller's error path instead.

Signing up with an empty display name should also still succeed, and the account should get a random name ending in "小喵". Both behaviours need tests so they don't regress.

Right now getShareGeek and getRecommendShared call onReceive only when the parsed response exists and its code is 2000000. Anything else falls through with no callback. The novelty fetch is worse: it also drops a body that parses to null. The comments in the code admit callers may wait forever. The fix is to give each of those branches an else that calls onException. The message should carry the HTTP status and the response, so a null response (for example a 500 with no usable body) still yields a readable error. I could make every caller add its own timeout, but reporting the failure at its source is simpler. It keeps the FetchCallback contract of exactly one outcome per request, and it spares each screen from guessing.

Here in ServicesTest I want a test that drives both refusal shapes through the stub server. For /recommend/geeks that is HTTP 200 carrying the parameter-error code. For /recommend/shared it is a 500 with no code. The test waits until both Got holders record an error and asserts neither received data. The refusals must be cleared in a finally block so later tests see a normal server. I also want a second test for signup with an empty name. It uses a unique email built from System.nanoTime and waits for either a user or a failure. It asserts there is no failure and that the name ends with "小喵". That pins the random-name behaviour, whatever currently produces it.